The refresh-layout error and finish handlers refer to the refresh layout through an unclear type name, `b.u.a.b.d.b.f_2`, and call single-letter methods `i(false)` and `m(false)`. Readers can't tell which one ends a load-more and which ends a pull-to-refresh. They should use the SmartRefreshLayout library's real, readable API names.

Today `RefreshLayoutErrorConsumer` stores a layout typed as `b.u.a.b.d.b.f_2`. In `accept` it ignores the Throwable, casts the layout to `SmartRefreshLayout` and calls `i(false)`. That name says nothing. From the sibling consumers I can tell that `i` is the load-more finisher and `m` is the refresh finisher. So I'll retype the field, the constructor parameter and the local variable to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and call `finishLoadMore(false)`. The unused Throwable cast stays as it is.

Doing this in one class alone would break the build. Every consumer and listener built with the same layout has to move together: `RefreshFinishConsumer`, `SmartRefreshErrorConsumer`, the `RefreshErrorConsumer` variants, `RefreshFailConsumer`, and `AddressSearchRefreshListener`, which becomes an `OnLoadMoreListener` with `onLoadMore`. I still need to look at every call site that passes a layout in. I also need to keep `i` mapped to `finishLoadMore` and `m` to `finishRefresh`, and not swap them. A test should confirm that an error in this consumer ends the load-more with success set to false, and that it doesn't end a refresh.